The app persists small values such as request timestamps, cached banner and novel lists, the sort list, and login state through several storage managers. Different screens read and write the same keys through different ones. For example, "last_request_sort_time" and "last_sortList" are handled by three separate managers depending on the screen. As a result, a value saved by one screen may not be what another screen reads, and the freshness checks built on these timestamps can disagree. I want a single persistence entry point used everywhere, starting with the novel city view, with keys and timing behaviour unchanged.

Today the novel city view goes through CacheManager for everything it persists. That covers the "last_city_reco_time" stamp, which gates cover-image reuse for an hour, and the "last_request_time" stamp, which makes requestData ignore calls within 30 seconds; onRefresh resets it to 0L so a pull-to-refresh always goes through. It also covers the three cached lists "last_banner", "last_jpnov2" and "last_novel2", which getLocal restores on start and the network callbacks overwrite. Elsewhere, CateView also uses CacheManager for the sort list. NovelCategoryActivity uses SettingManager for the same two sort keys, SplashActivity uses BaseActivityUtils for them as well, and LoginSession uses StorageManager for the user and login status.

The cause is historical spread rather than a bug in one place. The same key names are spread across managers that probably sit on separate backing stores. A sort list that the splash screen stamps as fresh may look stale to the category screen, or the reverse. Reasoning about "how fresh is this" means knowing which manager each caller uses. I want every caller to go through PrefsManager, so one key maps to one stored value.

I could instead pick one of the existing managers, say CacheManager, and point everyone at it. But its name, like SettingManager's, describes only a slice of what gets stored there, and login state is not cache. A single preferences-style manager reads honestly for timestamps, lists and session data alike. The call sites use a fairly wide surface: getLong with and without a default, readLong, putLong, getObject, putObject, getList, putList, getString, putString, and save and saveObject in the splash screen. PrefsManager needs all of these with the same meaning the old managers had. In particular, a missing long must still come back as 0 or the given default, and a missing object must come back as null, because getLocal and the splash screen's null check depend on that. I keep every key string as it is and leave the timing logic alone.

The upgrade path is the edge case I care most about. If PrefsManager does not read the same backing storage as the old managers, existing installs start with empty values. For the timestamps that only means one extra fetch, since a stored 0 falls outside every freshness window. The cached lists come back null and getLocal already skips null or empty lists. "LOGIN_USER_TWO" and "LOGIN_STATUS_TWO" are different: losing them would sign users out. Whether PrefsManager shares storage with StorageManager, or whether a one-time copy is needed, still needs a look. CateView also assigns whatever getList returns straight into allSorts, so its behaviour with a missing entry depends on what PrefsManager returns there.

Beyond this view, the other screens, LoginSession, and probably other callers of the old managers need the same switch. The splash screen's ThreadPool reference is moving to ThreadPools at the same time. Once nothing uses the old managers, they can be considered for removal, but that is a separate step.

A test should pin down a few things. A value written under "last_request_sort_time" or "last_sortList" from one screen's path must be read back by another's. requestData must return early within 30 seconds of a stored "last_request_time", and proceed once onRefresh has written 0L. getLocal must restore each of the three lists after the callbacks save them, and must tolerate their absence. Reading an unset long must yield 0 or the supplied default.